The Application class does not let other code reach the current gym or the gym settings. Code such as the analytics tracker and the check-in alarm receiver needs the stored gym (name, id, location) and the gym settings (for example whether GPS sign-in is disabled) to decide what to report and whether to notify. Expose both from the application so these callers work.

Right now Application only starts Places and Koin, then keeps a static instance. It offers nothing for reading the selected gym or its settings. The tracker needs to add Studio Name, GymID and LocationID when a gym is saved. The alarm receiver needs gym settings to gate check-in notifications. Both values probably already live in default shared preferences as JSON. So I will follow the ClientRepository pattern: read the string from PreferenceManager.getDefaultSharedPreferences and parse it with JsonHelper.fromJson. No new storage layer.

getGym() reads the "Application.GYM" key and returns null when it is missing. getAppComponent() returns a small AppComponent whose gymSettings reads "AppComponent.GYM_SETTINGS". Both are computed on each call, not cached, so tests that rewrite prefs see the new value right away. Tests should cover a missing key (null), a gym with an empty name, and settings of "{}" or with disableGpsSignIn true; each of the settings cases should stop the check-in notification.